The names around page views and touch handling mislead. The page's accessor for its ToolState is called `getHandler`, which reads like the touch handler classes (ResizeHandler, ScrollHandler). The object-view type and the touch-handler interface also need clearer names. Behaviour must stay exactly the same.

Today `ToolState.getState()` asks the current page for `pageView.getHandler()`. `PointerHandleManager` calls `currentPage.getHandler().setDragTarget(...)` just before it installs a new ResizeHandler in `HandlerHolder.current`. So "handler" means two things in the same spot: the page's tool state and the active touch handler. `PageView.getBackground()` returns a Bitmap, which probably clashes with Android's `View.getBackground()` in implementing classes. I'm doing a plain rename rather than keeping the old names as deprecated aliases. These types are internal to the app, so aliases would only keep the confusion alive.

The work is mechanical but wide. Every `PageView` implementer has to change, along with every field, parameter and list typed with the object-view type. That includes ToolState's `currentObject` with `setCurrent`/`getCurrent`, the create, modify, move and toggle actions, and the selection lists in ResizeHandler and ScrollHandler. Every class implementing the touch-handler interface changes too. Logic must not change. A test should check that `getState()` still returns null with no page view and the page's own tool state otherwise. It should also check that a resize drag still sets the drag target before resizing.